RequestTask is used inconsistently across the app. Depending on the call site, setup, the "request issued" callback and handing over the service's request id all go by different names. The unbind-device view model still uses the old start(), onRequested and requestId assignment. Every call site, including both unbind paths, should follow the one consistent RequestTask contract so the request lifecycle reads and behaves the same everywhere.

Today both unbindDevices and unbindSingleDevice create a RequestTask and call start() inside apply. They then attach a RequestCallback whose onRequested clears the base UI state. Finally they assign the result of devReqRemoveDevices or devReqRemoveDevice to requestTask.requestId. Elsewhere the same lifecycle is spelled register(), init(), onRequestStart, onLoading, onStart, setRequestId, setRequest or start(id), and one site overrides onFail. I am moving every site to one shape. The task is set up with prepare(), the request-issued hook is onRequest, and the id returned by the service call goes to execute(). A setter that only stores an id hides the fact that handing it over is what actually kicks off tracking, so a single execute call with the id is the clearer choice.

The order has to stay as it is: prepare, then setCallback, then execute. That way the handlers exist by the time the id arrives. The bodies of the overridden handlers remain the same, and only the names change. A test should check three things for each unbind path. Clearing the UI state has to happen on onRequest. Failure has to surface errorMsg. A single-device success has to still refresh the list.